The countdown on the device menu screen does not line up with that screen. When a timer runs, the screen should show the time left as hours, minutes and seconds, each zero-padded below 10. When the time reaches zero, it should hide the custom button, reset the boiler view's mode and turn it off, and stop the timer. The countdown code refers to the activity's parts under names that probably no longer match the activity, so the timer behaviour cannot build or be exercised in tests. It should work against the screen as it stands today.

The runnable reads the activity behind the task it was given and first checks that `activity.countdownTimer` is still the timer it belongs to, so a stale timer does nothing. It then takes one of two paths. If `countdownRemaining <= 0`, it sets `countdownView` to 4 (invisible), calls `setTimerState(1, false)` and `setTimerEnabled(false, true)` on `switchPanel`, and cancels its timer. Otherwise it pads `countdownHours`, `countdownMinutes` and `countdownSeconds` and passes "hh:mm:ss" to `switchPanel.setTimerText`. These member names probably do not match what `DeviceMenuNewActivity` declares. The screen seems to hold the state as `remainingTime`, `hours`, `minutes` and `seconds`, with a `boilerView` that has `setMode`, `setOn` and `setCenterText`, and a `boilerCustomButton`. I still need to confirm each of these against the activity.

I will point the runnable at the activity's real members and leave the activity alone. I could add alias fields or wrapper methods on the activity, but that would give the same state two names and could let them drift apart. The runnable is the only consumer I know of, so renaming its references is the smaller step. The trailing read of `isDelayMode` goes as well. Its value is never used, and the field may not exist on the activity.

The behaviour stays as it is. The stale-timer check still comes first. The finish condition stays `<= 0`, so a negative remainder also ends the countdown. INVISIBLE keeps the button's layout space. Zero-padding applies only below 10, and values of 100 or more print in full. The cancel happens only when the timer is non-null. A test should pin down three things. With time left, the boiler view's centre text reads something like "05:07:42". At zero, the custom button is invisible, the boiler view is off in mode 1, and no further tick changes the text. A runnable whose timer is no longer current changes nothing.